The K-line chart tab layout does not build. Its imports point at a package called `unnamed`, which probably resolves to nothing in the project. Its chart settings, density helper, indicator listener, index popup, indicator enums, sub-window listener and tab binding all come from that package. Several sibling widgets, such as the empty-warning layout and the quotation distribution bar and pie, have the same problem. The wanted outcome is that this class compiles against the project's real utility, chart and popup classes. Tab underline drawing, indicator toggling and the index settings popup should behave exactly as before, so the quotation screen builds and runs again.

`KLineChartTabLayout` imports nine types from a package named `unnamed`: `ChartSettingsManager`, `DimenUtil`, `IndicatorListener`, `IndexPopup`, `LanguageUtil`, `MainIndicatorType`, `SubIndicatorType`, `SubWindowListener` and `TabLayoutBinding`. It is unclear why that package name is there. None of the other types the class uses live under it; the ones shown sit under `com.quarenia` or `java.util`. So the compiler probably cannot resolve any of these references, and the whole class fails before any behaviour matters.

The fix is to point each reference at the type the project actually provides. Some names stay the same and only move: `ChartSettingsManager` and `LanguageUtil` go to `com.quarenia.trade.utils`, `SubIndicatorType` to `com.quarenia.klinechart.draw`, `SubWindowListener` to the market-info widget package, and `TabLayoutBinding` to the trade databinding package. Others have different names in the project. The dp helper is `DensityUtils` in `com.quarenia.uicommon.utils`. The indicator callback is `IndicatorSwitchListener` and the popup is `IndexSettingPopup`, both in the kline quotation module. The main-indicator enum is `IndicatorType` in `com.quarenia.klinechart.draw`. These names go into the field declarations, the anonymous listener, the popup construction and the three dp conversions.

I could instead add a small `unnamed` package with aliases or thin wrappers that forward to the real classes. That would give every type two names and leave a package that means nothing in the code base. The sibling widgets point straight at the real packages too: `EmptyWarnLayout` and `QuotationUpDownDistributionBar` move to `DensityUtils`, and the distribution pie moves to `PieDimens`. Direct imports keep this file consistent with them.

The renamed types must still provide what this class calls. `DensityUtils.dp2px` has to accept a float. Its result is passed to `Paint.setStrokeWidth` and subtracted from `getHeight()`. The sibling widgets call `dp2px` with float arguments, which is reassuring, but I still need to check the return type here. `IndicatorSwitchListener` must declare `onCoordinateSelected(int)` and every other method the anonymous class overrides, or the `@Override` annotations fail. `IndicatorType` needs `MA` and `BOLL` constants, and `setMainIndicator` on the chart view should take that enum. `IndexSettingPopup` has to be a popup with `setClippingEnabled`, `dismiss`, `setMainIndicators` and `setSubIndicators`. Those last two take the values from `settings.getMainDrawSelected()` and `getSubDrawSelected()`. If any signature differs, I adapt the call rather than change behaviour.

Beyond this class, the same cleanup is needed wherever `unnamed` imports remain. That includes the empty-warning layout, the perpetual contract fragment with its long import list, and the distribution bar and pie. Those files may swap some names as well, for example `DimensionUtils` becoming `DensityUtils` and `DistributionPieDimens` becoming `PieDimens`. Other callers of this class might reference the listener or popup types by their old names, so I should search for that too.

A test should show that the class compiles and inflates. The underline should still sit 2 dp above the bottom edge with a 2 dp stroke. Choosing "MA" should still enable `IndicatorType.MA`, and any other name should map to `BOLL`. Opening the index popup should dismiss any earlier one and seed it with the saved main and sub selections.